The deprecated Drive resource client still declares its methods as returning the project's local `SignInTask` type. Callers then cannot use it with the standard `com.google.android.gms.tasks.Task` API that the rest of the code is moving to. Its methods should return the standard `Task`.

Right now the abstract class `O0000OoO` imports `unnamed.SignInTask` and declares three deprecated methods returning it. The first takes a `DriveContents` and yields `SignInTask<Void>`. The second takes an `O0000OOo` file and an int mode and yields `SignInTask<DriveContents>`. The third, `O0000Oo0()`, yields `SignInTask<DriveContents>`. The task plumbing elsewhere is switching to `com.google.android.gms.tasks.Task`, `OnCanceledListener`, `SuccessContinuation` and `RuntimeExecutionException`. The sibling client `O00000oo` is also moving its `IntentSender` methods to `Task`. Keeping `SignInTask` here would leave this class out of step with that.

The change is only to the return types. I keep the same type arguments and leave names, parameters and `@Deprecated` annotations as they are. Swapping the import fits better than keeping an adapter, because the whole chain is already moving. Concrete subclasses of `O0000OoO` still need a look, since their overrides must now return `Task`. Any caller holding `SignInTask` references also needs checking. A compile is the main check. A small test should confirm that a subclass's result can take `addOnSuccessListener` and `addOnFailureListener` from the standard API.